The screen-playing test tool stalls whenever the app asks for a runtime permission. The request shows up only as "intent for another app", and no step can answer it, so any flow behind a permission prompt can't be walked. Two smaller gaps: dialogs whose input field has no id name can't be typed into, and the printed screen lists texts that aren't actually on screen, such as clipped or scrolled-away views. I want `allow` and `deny` steps that answer the permission prompt, a way to type into a dialog's first field, and a screen printout that lists only visible text.

Today the tool builds CoverActivity, follows each started intent into a new activity, and plays the steps: click, type, back and launch. When an activity calls requestPermissions, the next started intent has no component, so the loop prints "(intent for another app: …)" and moves on. The activity then waits for a result that never arrives, and later steps run against a screen that is stuck mid-request. The steps have no way to play the role of the system.

That intent has the action android.content.pm.action.REQUEST_PERMISSIONS. I'll detect that action and print a clear hint that the system is asking and the user should answer with allow or deny. Other component-less intents keep the old message. For the answer itself I won't try to start or fake the system's permission activity, because it isn't part of the app. Robolectric already records the request: shadowOf(activity).getLastRequestedPermission() gives the requested permissions and the request code. So answerPermissions takes that record and builds a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls onRequestPermissionsResult on the top activity, which is exactly what the system would deliver. On allow, it also grants the permissions through the application's shadow, so later checkSelfPermission calls agree with the answer. On deny I grant nothing, which leaves any earlier grants alone. That matches a user refusing a fresh prompt.

Edge cases. If no request was made, getLastRequestedPermission is probably null and the step will fail with an exception. For a developer tool, a loud failure on a misplaced step seems acceptable. The answer always goes to top(). Normally that is the activity that asked, because the request doesn't push anything onto our stack, but it is worth keeping in mind.

For typing, find() matches by id name, and fields created in code or in some dialogs have no resource id. An empty name, as in type:=TEXT, will instead pick the first shown EditText under root(). I expect root() to be the open dialog's view when one is showing, which is why I describe it as the dialog's first field, though I should confirm that. Related to this, idName currently skips only View.NO_ID. Any id that is zero or negative can't be a resource id, so I'll return an empty name for all of them instead of asking Resources and relying on the catch.

The printout currently filters with isShown(). That only checks the visibility flags up the parent chain, so a TextView that is laid out off screen, clipped by a scroll container, or has zero size still gets printed. getGlobalVisibleRect returns false when no part of the view is visible on screen. That makes it a closer match to "visible texts", as the class comment promises. It relies on layout having run, which settle() should ensure before printScreen.

To check: a flow that reaches a permission prompt should print the new hint line. After allow, the activity should behave as granted and checkSelfPermission should agree. After deny, it should take its refusal path. Typing with an empty name should fill a dialog field that has no id. A list longer than the screen should print only its visible rows.